In DBExecuter, the method that prepares a statement has the same SQLException handling written out twice, once for SELECT statements and once for all other SQL. This is a tidy-up: one shared error path is wanted so the two cannot drift apart, and behaviour must not change.

Right now the method looks at the first non-blank character of the SQL. If it is 'S' or 's', it prepares the statement as scroll-insensitive and read-only. Otherwise it prepares a default statement. Each branch has its own try/catch, and both catches do the same thing: print the stack trace, then rethrow. The two catches are copies, so a future change to error handling, such as logging instead of printing, would have to be made twice. One would probably get missed.

I'll move the single try so it surrounds the if/else, with one catch that prints and rethrows. The SELECT check, the arguments to prepareStatement, and everything that follows stay exactly as they are. That includes adding the statement to list and creating the proxy. Exceptions from getConn() or from charAt on an empty string happen before the try, as they do now, so they are not affected. A test should confirm that SELECT and non-SELECT SQL still get the right statement type, and that a failing prepare still propagates the SQLException.